The projectile registration helper in ModEntities names its parameter `turret`, which reads as if it were a turret instance rather than a TurretType. Alongside other terse or shadowing names cleaned up in the registries and menus, it should say what it holds. Behaviour must stay exactly the same.

Today `add` takes a TurretType called `turret`. It derives the projectile id by replacing "_turret" with "_projectile" in its id, registers the entity type, stores it in TYPES, and registers a ProjectileWeapon factory. The lambda passed to ProjectileWeapon.register already has its own parameter `t`, and in a turret mod a bare `turret` suggests a block entity. Renaming it to `turretType` removes that confusion. It matches the same kind of cleanup elsewhere: `s` becomes `settings` in ModBlocks, the `rows` parameter that sat beside a `rows()` method becomes `step`, and `ammo` becomes `ammoSlot` in the base menu.

The rename is local to a private method, so no callers or external names change. The id string, the 0.25 dimensions and the map keys all stay the same. I'm not touching the lambda's `t` or the wider API, since widening the scope would risk real behaviour changes. There is nothing new to test; the existing registration should still produce the same entity ids, such as rocket_projectile for rocket_turret.